On the sign-up terms screen, tapping the privacy policy (or terms) link in the consent text does not reliably open the right page in the app's web view. Unless a screen remembers to wire up link handling, the link falls through as a plain URL. It also does not follow the country the user selected. Every place that shows the consent text should open the selected country's page in the in-app web view, with no per-screen setup.

Right now TermsConsentView exposes a nullable onLinkClick property. When the text is built, the URLSpans from the HTML are swapped for ClickableSpans only if that handler is set. Otherwise they stay as ordinary URLSpans and open as plain URLs. So the behaviour depends on each screen setting the callback, and a screen that forgets it, probably the sign-up terms screen, loses both the in-app web view and the country-specific page. I want the view to own this behaviour. I'll drop the public callback and always replace every URLSpan with a ClickableSpan that runs a UrlSpanClickAction. That action gets the view itself, so it can read the currently selected country, plus the activity and the original span. The action is built when the text is built, but it reads the country when tapped. That matters if the country changes after the text is rendered, and it's worth checking that the text is rebuilt, or the country read late, in that case.

Other changes follow from this. UrlSpanClickAction has to exist, in app.terms, and open WebViewActivity with the country-resolved URL. Screens that used to set onLinkClick need that code removed, or they won't compile. Span start and end positions must be kept so the right words stay clickable. The test should go through email sign-up to TermsAccessActivity, find the ClickableSpan covering "privacy policy", and tap it. It should then check that the WebView in the next WebViewActivity loads a page containing the privacy policy for the default locale's display country.